The background assist service retries its logins and lookups too eagerly and sometimes not at all. When the server reply is unusable, the app login is not retried: this covers the special result code 8899099, a missing user info, and a user info whose return message reports failure. A network exception on login, a video component login failure (-1001), and a failure to fetch the VidyoUser info each trigger an immediate retry, which can spin in a tight loop and hammer the server. Retries should happen after a short pause, should cover these failure cases, and should stop once the service is destroyed.

Right now the success callback in the relogin flow only schedules a delayed relogin, 3000 ms later, when HttpRequestUtil.isFailed(result.requestCode) is true. A request that technically succeeds but carries resultCode 8899099 falls through as if it worked. So does one that leaves MyApplication.getUserInfo() null or has getReturnMsg().success false. I want all of these treated as failures. The condition is short-circuited, so the null check comes before getReturnMsg() and avoids a crash. When that delayed retry runs, I also clear inTaltezaReloginProgressing first, because relogin() probably bails out while that flag is still set.

The other failure paths call their retry synchronously. onException clears the flag and calls relogin() at once. The -1001 branch of the video event listener calls videoLogin() straight away. Both failure branches of the VidyoUser web-service handler call initVidyoUserInfo() directly. That makes a fast retry loop whenever the network or backend is down. I wrap each call in handler.postDelayed: 3000 ms for relogin to match the existing path, 4000 ms for the video login, and 2000 ms for the VidyoUser fetch. I'm not adding a backoff or a retry cap. That would need new state, and fixed delays match what the code already does.

Pending runnables that reference the service must not fire after it dies. They would call relogin or videoLogin against torn-down state. So onDestroy calls handler.removeCallbacksAndMessages(null) first. Tests should check four things. The four failure conditions each schedule exactly one delayed relogin. onException no longer retries synchronously. The VidyoUser and video-login failures retry only after their delay. Destroying the service before a delay expires stops the retry from running.